Triggering refresh several times in quick succession can leave the wallpaper list showing stale data. An earlier, slower load can finish last and overwrite the newer result. The list should always reflect the most recent refresh request, whatever order the loads complete in.

Right now refresh() calls the refreshWallpapers() hook and then fires a new viewModelScope.launch on Dispatchers.IO running loadWallpapers(). It keeps no handle to that job. Two refreshes therefore run in parallel. Whichever fetchWallpapers() returns last writes wallpapers.value and calls onLoadFinished(), even if it belongs to the older request. I'll hold the latest Job in a private field and cancel the previous one before launching the next. Comparing a request counter after the fetch would also work, but cancelling stops wasted work and uses the scope's own machinery.

Cancelling isn't enough by itself, though. The DAO probably turns its cancellation into a returned list instead of throwing, so a cancelled load would still assign the value. loadWallpapers() has to keep the fetched result in a local and call currentCoroutineContext().ensureActive() before writing it. That way a cancelled load exits before touching wallpapers.value or onLoadFinished(). A test should start a slow load, refresh again with a fast one, and assert that the final list is the second one and that onLoadFinished runs only for it.